The SDK's public entry points, such as requestAuthorization, cancelAuthorization and queryAuthorization, take a callback typed with the unclear name ResultCallback17. Callers should be able to pass a plainly named ResultCallback. Every internal wrapper that holds and forwards the caller's callback should accept that same type.

E2eResultCallback implements ResultCallback17<Object>, so SecurityMqttControl can hand it down as its own inner callback. It also stores the caller's callback in a raw ResultCallback17 field, set through its constructor. That field and constructor parameter are what tie callers to the ResultCallback17 name. So I retype the held callback to ResultCallback and keep the implements clause. That clause is the internal contract with the control layer, and changing it is a separate question. Java has no type alias, so I can't rename only at the public edge. Every class that stores or forwards the caller's callback has to change together.

The same applies to ErrorReportRunnable, SecuritySessionCallback, SessionResultCallback, GatedCallback, ResultCallbackAdapter, KeyExchangeCallback, DeviceListTask and the SecuritySdkManager methods. I still need to check that the methods called on the held callback in the override exist on ResultCallback with matching signatures. I also need to update the construction sites in SecurityMqttControl. A test should pass a ResultCallback through requestAuthorizationInner and check that the outcome reaches it, on both the success path and the error path.